The menu-item click handler for RenbetroAppBar still reads the app bar's old marker constant and old listener field, typed as MenuCallback. Those members have been reworked. The handler has to follow them so it compiles and forwards menu clicks to the app bar's current listener again.

Right now onMenuItemClick casts target to RenbetroAppBar. It reads RenbetroAppBar.MARKER into a local. It checks that the cast instance is non-null, using a string built from the glide helper calls. Then it fetches the listener from this$0.menuItemClickListener into a MenuCallback local. On the branch where Integer.parseInt("0") != 0, the listener is null and step is 5. Otherwise step is 14. The RenbetroAppBar side is changing: the constant becomes DEFAULT_FLAGS, and the listener field becomes menuItemListener, typed callbacks.AirportSelectionCallback. This adapter has to track those names and that type, or it stops building.

I'm keeping the control flow and the step values exactly as they are and only retargeting the constant, the field and the local's type. The code after step != 0 invokes something on the listener. That call still needs a look to confirm AirportSelectionCallback exposes a matching method. It also needs a look at whether other adapter cases still refer to MARKER or MenuCallback. A test should check that clicking a menu item reaches the listener set on the app bar.